The binding classes for layouts without variables don't fit the standard data-binding contract. Their "redo everything" method has a nonstandard name, and they don't implement the variable-setting and field-change hooks. Callers and the base class should be able to invalidate and query these bindings the usual way.

Right now the constructor clears the root view's tag, calls setRootTag, and then calls markDirty. That method takes the lock, sets mDirtyFlags to 0x1L and calls requestRebind, so the binding stays pending until executeBindings clears the bit. The logic is correct, but the name is probably not what the data-binding base class or outside callers expect for a full invalidation. The class also never answers setVariable or onFieldChange. Those are probably abstract or expected overrides in the base, so generic code can't treat this binding like any other.

I'll rename markDirty to invalidateAll and keep the body exactly the same, including the synchronized write. The constructor will call the new name. The layout declares no variables, so setVariable returns false for any id and onFieldChange returns false. The same edit is needed in every sibling binding, except that the ones that only lack the two hooks need only the hooks. Something still needs to check that no caller uses markDirty. A test should confirm three things: hasPendingBindings is true after construction, it turns false after executeBindings, and setVariable returns false.